The name plate brightness and voice seek bars only behave properly when built in code from a context alone. When one is inflated from a layout with an attribute set but no style, it has no visible track or thumb. When it is built through the full four-argument constructor, its starting position does not match the current system screen brightness or music volume. Every way of creating these bars should give a visible, usable control that starts at the live system value. Layouts and callers should not have to care which path they use.

The existing test builds `NamePlateBrightnessSeekBar(app)` with brightness at 51 and expects progress 20. It then changes the setting and expects the bar to follow. Dragging writes `progress * 255 / 100` back to `SCREEN_BRIGHTNESS`. The voice bar does the same against `STREAM_MUSIC`, scaled by 10. All of that goes through the single-context constructor. The other constructors probably skip the initial read. They also probably hand `SeekBar` a default style attribute of 0. With 0, the platform `seekBarStyle` is never applied, so no progress drawable or thumb is set. The view then measures to zero height and `thumb` is null.

My plan is to make the default style attribute the platform seek bar style instead of 0. I will also move the first sync with the system value into the shared initialisation, so every constructor reads it. I prefer this over patching each secondary constructor. Duplicating the read invites the same gap to come back later. There is one edge case: a caller that passes 0 explicitly for the style, as the four-argument test does, still has to get the correct starting progress. So the sync cannot depend on styling. The same fix has to apply to both bar classes. Other parts of the project change alongside this and need their own look.

The tests should pin down three things. First, inflating each bar from `Robolectric.buildAttributeSet()` gives a positive measured height and a non-null thumb. Second, a bar built through the four-argument constructor after a drag starts at the value the drag wrote. For brightness that is the setting times 100 / 255, and for voice it is the music volume times 10. Third, in the brightness test I set the external value to 153, so the bar should read 60 before the drag. I check that the drag moves the bar away from 60.